The database layer refers to function and runtime types through aliased packages such as functions.Callback and internal.FunctionReference, while neighbouring code expects the standard Kotlin runtime types. The query reference should use the real Kotlin function types so SqlDriver's callbacks line up.

ExecuteQueryRef is the shared reference to SqlStatement.executeQuery that SqlDriver passes as the block when running a query. Its cursor becomes the return value of executeQuery. Right now it extends internal.FunctionReference, implements functions.Callback and imports internal.Intrinsics. SqlDriver, SqlQuery, BindArgument and ConnectionSupplier are all moving to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal types. If this class kept the alias types, it would no longer fit where withStatement expects a Function1 block. I am switching to FunctionReferenceImpl with Function1 and to kotlin.jvm.internal.Intrinsics. I am not adding an adapter around it, because an adapter would keep two parallel type families alive.

The class body should work as before; only the supertypes and imports change. I should check that the constructor's super call matches a FunctionReferenceImpl constructor, probably one taking arity, owner class, name and signature. ExecuteStatementRef gets the same treatment. A test should run SqlDriver.executeQuery with a bind callback and assert that the returned SqlCursor comes from the statement's executeQuery.